When a gesture item fires while the ad's parent view is null, the item ought to time out as an ordinary failure. That means the failure tracker gets sent and the video resumes. Today nothing safely reports the result once the web view was never attached. A parent view that is missing should not leave playback paused or drop the failure report.

Right now showResult reads the cache folder from webView.getContext() and builds the TrackerRequest with webView.getContext(). The comment there says the web view must still exist at that point. That assumption fails when attaching was skipped because there was no parent view. In that case no web view was made, so the timeout path that ends in showResult would dereference a null webView. loadImage also goes on to write HTML into a WebView parameter that may be null. The fix is to take the context from AdManager.getInstance().getApplicationContext() and use that one context for both the cache directory and the tracker. That is better than guarding showResult itself on webView, because a guard there would silently swallow the failure report and probably stop the rest of the result handling from running. I should check that the application context is always set by the time a gesture item can fire.

In loadImage I return early when webView is null, since there is nowhere to show the image. The result, tracker and timer logic in showResult should stay unchanged, and so should the one-second result delay noted in its comment. A test should set the immersion engine's parent view to null and check that the video pauses. It should then wait out the item's duration plus the timeout, expect the /gesture/t/failure request, and confirm that the video plays again about a second later.